The transaction interface exposes a method called `executeCommand$ff38646`, and callers have to use that opaque suffix. In the same class, the second parameter of `proceedWithMastercardTransaction` has a name that just repeats the method name and says nothing about what the bytes are. Callers should be able to call a plainly named `executeCommand`, and that parameter's name should say that it holds the PPSE response.

`TransactionInterface` declares `executeCommand$ff38646(Object)`, and `TransactionFacade` overrides it under the same name. The `$ff38646` suffix has no clear meaning, and it forces every caller to repeat it. I am renaming the method to `executeCommand` in both the interface and the facade at the same time, because the `@Override` annotation on the facade will fail to compile if only one of them changes. Any other implementors or callers of the old name probably need updating as well, and I still need to search the project for them. Adding a plain alias and keeping the old name would leave the confusing name on the public surface, so a clean rename is better.

In `proceedWithMastercardTransaction`, the byte array is null-checked and then passed to `engine.startWithData`. Its current name, `instructionProceedWithMastercardTransaction`, only restates the method. Calling it `ppseResponse` describes the data it carries. This rename is local to the method, and the behaviour stays the same. A compile of the interface and all its implementors, plus an existing call through `executeCommand`, is enough to confirm the rename. A test could also check that `startWithData` receives the same array that was passed in.